In a POI's detail screen, if a thumbnail fails to load, tapping a later thumbnail opens the wrong picture in the gallery. It should open the picture that was tapped. Also, a picture copy that fails partway should be copied again the next time it opens.

Right now each thumbnail's tag comes from picCount++, so the tags count only the thumbnails that actually loaded, starting at 0. The click listener sends that tag as PictureGalleryActivity.EXTRA_CURIMG. The gallery, though, gets every entry in images. When an earlier thumbnail is skipped, every later tag is off by the number skipped. I'll tag each view with images.indexOf(pic) so the tag is its position in the full list. I'll keep incrementing picCount separately, since it probably still matters elsewhere as the count of shown thumbnails. One caveat: indexOf returns the first match, so if images could hold the same entry twice, a later duplicate would get the earlier index. That is probably harmless, because both entries are the same picture.

In the copy into TMP_LOCAL, the catch block does nothing, so a failed copy probably leaves a truncated file under nomeFile. A later open may then treat that file as already copied. Deleting that file in the catch means the next open copies it again. The test should remove museo_t.png's local image before opening POI 1. It should then check that only one thumbnail shows, and that clicking it sends EXTRA_CURIMG 1.